The Instagram feed's RSS address is hardcoded as a string inside the fragment's loading code. That makes it hard to find and change, and easy to end up with different copies. The feed location should be kept in the app's shared constants alongside other configuration, so that it can be updated in one place.

Right now InstagramFragment builds a local String named Url with the hashtag feed address. It passes that to SimpleRss2Parser together with simpleRss2ParserCallback and then calls parseAsync. The value works, but it sits inside a callback block where nobody looks for configuration. The capitalized local name also breaks Java naming style. Other parts of the app probably use external URLs as well, and a shared constants class gives them one home.

I'll move the address into AppConstants as INSTAGRAM_RSS_URL and pass it straight to the parser constructor, which also gets rid of the local variable. I'm choosing a plain static constant over a string resource because the URL is not user-facing text and needs no Context to read. AppConstants has to gain the field with exactly the same value, and the import has to be added. Parsing and callback behaviour stay unchanged. There's little to unit test here. A quick check that the fragment still loads the feed confirms the value was copied correctly.